The queue processor's entry point is called start, which reads like a lifecycle hook rather than what it is: the call that runs a batch of tasks and completes when they are all done. Callers and the comments that refer to it should use a name that says it runs the tasks. Behaviour must stay exactly the same: empty or overlapping batches are still rejected, and enqueue still only works during a run.

Today QueueProcessor.start(List<? extends T>) returns Completable.complete() when the list is empty or pending is not empty, and otherwise builds a Completable. That Completable emits a RunningState on subscribe and, in doFinally, clears pending and resets total, so isBusy becomes false. enqueue ignores files outside a run, and triggerNextTask completes the emitter once tasks is empty, which ends the stream start returned. The logic is fine. Only the name is vague, and it sits oddly beside enqueue. So I will rename the method to runTasks and update the four comments that mention start: the guard comment, the reset comment, and the ones in enqueue and triggerNextTask. I will not add a deprecated start alias, because that would keep two names in circulation.

This is a public method, so every caller has to be updated too, and I still need to search for them. Tests should confirm that nothing changed: an empty list and a second call while tasks are pending both complete at once and leave the counters untouched, enqueue adds nothing outside a run, and a later runTasks is accepted once the previous run has finished.